The list adapter in MarginQuery's getView casts every element it reads back from its row storage, even though those collections already hold only String arrays and Integer colours. Each label line wraps `rows.get(position)` in a `(String[])` cast and each colour line wraps `rowColors.get(position)` in an `(Integer)` cast. The clutter makes the entrust, deal, new-share and bond branches hard to read and hides what each line does. The same kind of cast appears in the contract-extension rule screen. I want these redundant casts gone, with every label, colour and buy/sell icon behaving exactly as it does now.

In getView, each category branch fills its holder's labels from `rows.get(position)` and picks an index into the returned array. The entrust branch uses indices 0 to 6, the deal and new-share branches use 0 to 4, and the 12522 branch uses 0 to 3. The entrust and deal branches also set every label's text colour from `rowColors.get(position).intValue()`. They then compare that value with -65536, which is Color.RED, to choose between `wt_buy_small` and `wt_sell_small`. Every one of those reads currently carries an explicit cast, `(String[])` or `(Integer)`. That is what I would expect if the collections were raw, or if the code was written before they had type parameters.

The cast only makes sense if `rows` could hold something other than String arrays. I need to confirm that `rows` is declared as a list of `String[]` and `rowColors` as a list of `Integer`, because dropping the casts is only correct if the generic types already guarantee those element types. If either field turns out to be raw, removing the cast will not compile. I can't simply rely on the casts still being there. I'll look at the declarations and at whatever populates them before touching the adapter.

I could instead pull `rows.get(position)` and `rowColors.get(position)` into local variables once per branch. That would also remove the repetition. I'm deliberately not doing that here. This should be a mechanical cleanup that keeps each line's structure and the order of calls, so a reviewer can see that behaviour does not move. Removing only the casts meets that bar. Hoisting the lookups is a reasonable follow-up but a different kind of change.

There are a few subtle points. The explicit `.intValue()` unboxing stays in place, so a null colour entry would still throw, just as it does now. I'm not changing null handling. The `== -65536` comparison continues to run on a primitive int, not on two Integer objects, so it remains a value comparison. Array indices stay identical, so a row shorter than seven fields in the entrust branch still behaves exactly as before. Because generic casts are erased, there is no runtime difference apart from where a ClassCastException would surface if a wrong type ever got in. With proper type parameters that can't happen without an unchecked warning elsewhere.

The contract-extension rule screen has the same pattern. It casts `list.get(0).getData().getHyzq().get(0)` to `TipJson.Content` before calling `getInfo()`. That cast should also go, so the whole cleanup is consistent. It depends on `getHyzq()` returning a list typed as `TipJson.Content`, which I'll check. The surrounding try/catch that swallows exceptions stays as it is. The comment there that says the cast assumes the list holds TipJson.Content items will be slightly stale afterwards, so I may want to adjust its wording.

Testing needs to confirm that nothing visible changes. For each category the adapter handles, one row should display the same strings in the same labels. For the entrust and deal categories, a row coloured -65536 should get the buy icon, and any other colour should get the sell icon. The compile itself is the main check on the type assumptions. A clean build without new unchecked warnings tells me the declarations really are generic.